Across the app, activity results are written and checked with the bare number -1, and comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Result codes should use the named Android constants, so the intent is obvious without a comment and the behaviour stays exactly as it is.

In this fragment, doOnActivityResult only handles requests when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Request 1 takes the path from crop.handleImageOnKitkat(data), and request 2 reads the camera file named by camername. In the handler, msg.what == -200 calls getActivity().setResult(-1) before finishing. The literal works because RESULT_OK is -1. But a reader has to remember that, and the comment exists only to make up for the magic number.

This is a fragment, not an Activity subclass, so I can't use a bare RESULT_OK the way the activities in the related screens can. I'll import android.app.Activity and write Activity.RESULT_OK in both places. Then I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note on what requests 1 and 2 do. The value is identical, so nothing behaves differently. The msg.what codes like -200 and -15 are handler message codes, not result codes, so they stay as they are. A test only needs to confirm that a RESULT_OK result still triggers the image handling and that the -200 path still returns RESULT_OK to the caller.